The purchase-commit request still reads the payment token and PayMethod through the old TicketDroid user accessor. That accessor is being replaced project-wide, so this call site must switch to the new one. The request should still carry the current user's token and pay method.

CommitPurchase builds the Data object for the purchase request. It reads the current user's paymentToken and appends it under Token when there is one. It then puts PayMethod from the user's property entries, read through TicketDroid.getUser(). The TicketDroid accessor for the current user now goes through getUser_2(). The reason for that name is unclear, but it is the one the rest of the project now calls: AGTMTools, Register, UserProxy, StringUtils and the response-processing code all move to it. Here I swap both reads to getUser_2() and leave the token handling and message assembly alone.

Nothing else in this method's behaviour should move. The existing comment says an empty token leaves out the Token key and a null token throws, making the method return "". That path still applies. A test should pin that a committed purchase still sends the same PayMethod and Token values for the current user.